TimeFragment has accumulated naming and style noise that makes it harder to read. The three tab argument bundles are named bundle, bundle2 and bundle3, which says nothing about which tab each one configures. The EventBus handler for the user-info refresh event is named after country codes, which misleads anyone reading it. StatusBarUtil is written out with its full package path inline, and a couple of single-use locals add clutter. I want the fragment tidied so the names match their purpose, with no change in behaviour.

Right now TimeFragment builds its three tabs by creating Bundle objects called bundle, bundle2 and bundle3. Each one gets argTypeKey set to 1, 2 or 3 and is passed to TimeContentFragment.newInstance, paired with the titles "星禾", "活动" and "关注". The names don't link a bundle to its tab, so a reader has to match the integer and the title by eye. I'll rename them feedArgs, eventArgs and followArgs to follow the tab order. The keys, the values 1, 2 and 3, the titles and the order in which fragments and titles are appended all stay exactly as they are. Order matters most here, because the adapter pairs fragments and titles by position.

The subscriber onRefreshCountryCode takes a RefreshTimeUserInfoBean and reloads UGC info through the presenter. Its name looks like a leftover from a country-code handler, so I'm renaming it onRefreshUserInfo and its parameter to event. The parameter is never read, and the comment above the method already says the event's contents aren't used. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. Before relying on that, I still need to check whether the project uses a generated subscriber index. If it does, the index has to be rebuilt, but it is normally generated at compile time. I also need a quick search to confirm nothing else calls onRefreshCountryCode by name, for example a test or a reflective lookup.

In initHeaderLayout, StatusBarUtil is referenced by its fully qualified name. I'll add a normal import for com.anthouse.commonlibrary.util.StatusBarUtil and use the short name. Before doing that, I need to make sure no other StatusBarUtil is already imported into this file, since a clash could be the reason the full name was used in the first place. If a different one is imported, I'll keep the qualified form.

There are two single-use locals I'll inline. The AgentAuditPagerAdapter is created only to be passed straight to vpHome.setAdapter. The guide ImageView's LayoutParams object is created only to be passed to setLayoutParams. Inlining either one changes nothing at runtime. I considered going further, for example building the tabs in a loop over a title array, but that would restructure the logic rather than just clean it up. Keeping the change to renames and inlining makes review trivial. setOffscreenPageLimit(3) and the registerIfNotRegistered guard stay exactly as they are.

Testing should cover behaviour, not names. After the change, the ViewPager should still show three tabs titled "星禾", "活动" and "关注", in that order. Each tab's TimeContentFragment should receive argTypeKey values 1, 2 and 3 respectively. Posting a RefreshTimeUserInfoBean should still trigger exactly one loadUgcInfo call on the presenter. The header's minimum height should still equal the status bar height. A build plus a manual pass over the tabs and the refresh event would probably be enough.